When a touch opens a new screen, the same touch can also act on that screen. For example, a finger held down while the screen changes, then lifted, or a release that lands in the same tick, counts as a tap on whatever button of the new screen sits under it. That triggers actions the player never chose. A press that began before a screen opened should never count as a tap on the screen that opened after it.

Right now `tap` counts a release as a tap when `s_up` is set this tick, `Canvas.downX`/`downY` are not -1000 (the press has not been used up), and `upX`/`upY` fall inside the box. Nothing ties the press to the screen that was showing when it began. So a press that started on the old screen, or one still held while `GameEngine.openScreen` swaps screens, passes every check when it is released over a box on the new screen. Clearing `s_up` with `ClearpointerReleased` would not help, because a finger still held has not released yet. Resetting `downX`/`downY` to -1000 is the code's "used up" marker, but those fields live on `Canvas` and other code probably reads them. I would rather add a separate static stale flag. A new static method sets it, and `openScreen` calls that method only when the screen actually changes. `pointerPressed` clears it, so the next real press is valid again, and `tap` refuses to report a tap while the flag is set.

Edge cases: reopening the same screen must not drop the press, which the `m_screen != screen` check handles. The other `isPointerReleased*` helpers need a look to make sure they all route through `tap`. A test should press, open a different screen, release over a button, and expect no tap. It should then press and release again on that screen and expect a tap.